The GraphQL selection-set classes, such as the one that builds the commentCreate selections, build their lists through project-local helpers: util.Lists and util.SingletonLists here, and app.collections.Lists and ListFactory in other packages. Each package has its own wrapper for the same job, and the names differ (listOf in some places, of in others). That makes these files harder to read and keep consistent. I want all of these classes to build their lists the same way, using the Kotlin standard library that the project already depends on. What each selection set contains, and its order, must not change.

In this class the static initializer builds the commentCreate selection tree. It uses SingletonLists.listOf for the one-element possible-types lists given to CompiledFragment.Builder ("Comment" and "Discussion"). It uses Lists.listOf for the multi-element lists: commentSelections, discussionSelections, and discussionChildSelections, which is built from the three-slot CompiledField array. The problem is not a wrong result. The same kind of list is built through several local wrappers whose names vary between files, such as of and listOf, and Lists versus ListFactory.

I'll switch every call to kotlin.collections.CollectionsKt.listOf and drop both util imports. From Java, CollectionsKt.listOf(T) covers the single-element case, and CollectionsKt.listOf(T...) takes the existing arrays directly, so the new CompiledSelection[]{...} expressions and the fields array need no rework. Another option would be to merge the local helpers into one project helper. But Kotlin's listOf is already on the classpath, and it is presumably what Apollo-style code expects, so a new wrapper would add nothing.

Edge cases: the single-element listOf returns an immutable list, and the varargs version wraps the array in a list. I should check that nothing later tries to change these lists, and that the old helpers did not copy defensively in a way some caller relied on. The comment about unfilled slots in the fields array staying null still holds, because listOf(array) keeps null entries. The ordering of the static fields stays the same: the selections are assigned before the builders that use them.

The other selection-set classes need the same change, including the AiConversation, contacts, contact-message and LinkWithIcon fields classes. That includes places that pass arguments lists through Lists.of. After that I should check whether util.Lists, util.SingletonLists, app.collections.Lists and ListFactory have any callers left, and remove them if none do. A test should build these static selection lists and check their element order and counts against the expected __typename field, fragment type condition and child fields. Ideally it would also compare the compiled operation output before and after the switch.